The generated Room implementation for the app's database still calls Room and SQLite through short, unclear names instead of Room's public API: method names such as e and f, a delegate built from l.a_2, b.q.a.b_2 database parameters, and fields like g and a. Since AppDatabase and PageDaoImpl now use the real Room types, this class no longer fits together with them, and it is also missing the required method for wiping every table. Please bring it in line with Room's public API so the database layer builds and behaves as Room expects.

Right now the implementation class overrides e() to build the invalidation tracker and f(androidx.room.a_2) to build the open helper. Inside f it makes an l with an anonymous l.a_2(1) delegate whose methods a, b, c, d and g run the create SQL, the drop SQL, the create callbacks, the open handling and the schema check. It reads the callback list through a field g, stores the opened database in a, and calls m(_db) on open. The SQLite configuration is built through b.q.a.c_2.b_2 from configuration.b and configuration.c, and handed to configuration.a. None of these names is Room's public API, so they cannot be linked against the Room library the project compiles with.

That is the real cause. AppDatabase now extends RoomDatabase and uses Migration with migrate(SupportSQLiteDatabase). PageDaoImpl takes a RoomDatabase and uses EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. This subclass has to override RoomDatabase's real abstract hooks, createInvalidationTracker and createOpenHelper(DatabaseConfiguration), or it will not compile. RoomDatabase also declares clearAllTables as abstract, and this class does not implement it yet.

I am going to rename directly to the public API and keep the bodies as they are. The delegate becomes RoomOpenHelper.Delegate(1) with createAllTables, dropAllTables, onCreate, onOpen and validateMigration. The fields become mCallbacks and mDatabase, and the open step calls internalInitInvalidationTracker. The schema check uses TableInfo, TableInfo.Column, TableInfo.ForeignKey, TableInfo.Index and TableInfo.read. The helper comes from SupportSQLiteOpenHelper.Configuration.builder(configuration.context), with name and callback set, then build, then configuration.sqliteOpenHelperFactory.create. I could instead add small adapter classes that carry the old short names, but that would leave two vocabularies side by side while the files around this one already use the real types. Regenerating the class from the annotation processor would also reset the StringDecoder.decode calls that hold the SQL and table names, and those must stay exactly as they are. Every SQL string, column definition, the notNull flag and primary-key position on each column, and the error message pieces in validateMigration stay untouched. Only the names around them change.

For clearAllTables I follow Room's usual shape. First assertNotMainThread. Then get the writable database from getOpenHelper(), and inside beginTransaction and setTransactionSuccessful run a DELETE FROM on the pages table, with its name passed through the same StringDecoder.decode("") call used elsewhere. In finally I call endTransaction, run and close a "PRAGMA wal_checkpoint(FULL)" query, and run VACUUM only when the database is not in a transaction, because VACUUM fails inside one. There is a single table with no foreign keys, so I don't need to turn deferred foreign keys on or off.

Some things still need a look. mCallbacks, mDatabase and internalInitInvalidationTracker are protected members of RoomDatabase, and their exact names depend on the Room version in the build. I have to confirm they match. The getter for _pageDao further down probably needs the same check, so that it builds a PageDaoImpl against the new constructor type. Any callers that still use builder methods by short names should move to addMigrations and build, the way GalleryFragment now does.

A test should build the database with Room.databaseBuilder or an in-memory builder and add MIGRATION_1_2. It should then insert a page through pageDao, read it back, call clearAllTables on a background thread, and assert that the table is empty. It should also check that clearAllTables on the main thread throws, and that opening a database whose schema does not match makes validateMigration throw IllegalStateException.